The interstitial ad manager has a public method with a stray "2" suffix, showLoadedAd2. This is inconsistent with the logger label "showLoadedAd" and with the cleanup going on in sibling services. Callers should use the plain name showLoadedAd, with the behaviour unchanged.

Right now showLoadedAd2 fetches an ad, flatMaps into showAdForSlot for the given slot, and traces the Single under a logger named "showLoadedAd(${slot.id})". The name and its log label already disagree. The only caller I can see in this class is the method that chains it after adConditions.interstitial.verifyAdShow(adCount, slot). The same "2"-suffix cleanup is happening elsewhere: openInputStream, renameInput and openFileDescriptor are losing theirs. So I rename this one to showLoadedAd and do nothing else. The body and the trace label stay exactly as they are.

The method is public, and showAd still calls showAd2 on the wrapper, so I leave that untouched. I still need to search the project for any external callers of showLoadedAd2 and update them, because none should break at compile time. No overload named showLoadedAd should already exist. A test only needs to confirm that the verify-then-show path still emits the same result it did before.